Text layout breaks when a text fragment has no words in any of its segments. The layout assumes at least one line exists and fails instead of simply producing nothing. Separately, words are grouped into rows by their width rather than their vertical position, so words on the same line end up in different rows and rows come out wrong. Both should behave correctly.

In the layout routine, the first-line option is turned off before trial layouts are built, and it is restored only after the final size is applied. The result of buildLines is ignored, and the code then takes line item 0 and calls arrange on it. That only works if some segment has words. When none do, buildLines probably reports false and there is no line to index, so the layout fails. I will check the return value. On false, I restore the first-line option to its saved isFirst value and return early. That keeps the option in the state it had before the call, and applyFirstOption is skipped because there is nothing to apply it to. A test should lay out a fragment with only empty segments, check that nothing throws, and check that the first flag keeps its original value.

The row grouping further down uses line.getWidth() as the key. It then reuses an existing key that lies within the distance, so words are bucketed by how wide they are, which is wrong. Rows are defined by vertical position, so the key should be line.getY(). The tolerance matching stays the same. A test should place words of different widths at the same Y and check that they land in one row.